Several spots in the navigation code still call getClass() on a companion object, such as CountryFilterState.Companion or ComposeLayoutHolder.COMPANION, right before they read a static field. The calls do nothing useful and make the code harder to read. They should be removed and behaviour kept the same.

When the "directory" argument is missing, NavContentLambda falls back to CountryFilterState.DEFAULT.id. Before that read it calls CountryFilterState.Companion.getClass(). Its layout-node block likewise calls ComposeLayoutHolder.COMPANION.getClass() before it takes NodeSetters.create. The result of getClass() is thrown away in both places. The most that call could add is a null check on the companion, which these static fields probably never need. The value actually used comes straight from DEFAULT and from NodeSetters.create, so I delete both calls and leave the fallback rule and node creation as they are. After that, nothing in this file uses ComposeLayoutHolder, so its import goes too.

The same pattern shows up in other classes, including DirectoryViewModel, CallerIdViewModel, AppNavHostLambda, NavArgumentConfig and the UI content lambdas that call C0.k_2.a.getClass(), and I clean those up the same way. A test should pin down that a null bundle, or one with no "directory" key, still yields CountryFilterState.DEFAULT.id.